The create-account fragment resolves its presenter through Koin's getKoinScope(). That call is part of Koin's internal API, so the compiler flags it as an internal-API use. This breaks a build that treats warnings or opt-in requirements strictly. The fragment should compile cleanly without changing how the presenter is resolved or when.

CreateAccountFragment holds its CreateAccountPresenter in a lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED. The initializer calls getKoinScope().get<CreateAccountPresenter>(), so the presenter is created on first access and shared after that. Koin marks getKoinScope as KoinInternalApi, which requires an explicit opt-in, and the fragment never declares one. I could swap to a public Koin delegate such as inject or scope-based injection. That would change the resolution path and possibly which scope supplies the instance, which goes beyond what's needed. The narrowest fix is to opt in explicitly with @OptIn(KoinInternalApi::class) on the presenter property and import the annotation.

Scoping the opt-in to the one property keeps the acknowledgement next to the single internal call. It is better than a file-wide or module-wide opt-in. HomeActivity has the same pattern, and I'm annotating its presenter property the same way. Other getKoinScope callers probably need a look too. Nothing changes at runtime, so the test that matters is that the module compiles without the opt-in diagnostic. The existing behaviour of lazily resolving one presenter instance should still hold.